The installation data-access class has a name and methods that no longer fit the rest of the data layer. Its methods carry leftover numeric suffixes, such as getExperiences2 and getDevices6, that tell readers nothing and make them wonder whether other versions exist or which one to use. Every experience-setup and bulk-change screen uses these calls, so the confusion spreads to each new screen. We want the class and its methods renamed to the project's repository-style naming, with no numeric suffixes, and the screens that read rooms, elements, experiences and devices to behave exactly as they do today.

In this fragment, SelectFunctionAndRoomFragment, the code reaches the local database through InstallationStore in several places. It builds the default experience name hint from getExperiences2, which passes through ExperienceMapper.toExperiencesModels. It loads installation elements for the room picker and for the grouped device lists, both with and without a roomId. It calls getRooms to turn a chosen room name back into an id through RoomHelper.findRoomByName, and also when it loads master key devices. Some call sites construct the class with Realm.getDefaultInstance(), one passes an existing realm, and others use the no-argument constructor. All of these will keep working.

Nothing here is broken at runtime. The problem is naming. "Store" doesn't match the repository naming used elsewhere in the data layer, such as BulkChangesRepository2 (which keeps its own suffix). The suffixed method names are misleading because a reader looking at getExperiences2 expects a getExperiences next to it. I plan to rename the class to InstallationRepository, drop the suffixes so getExperiences2 becomes getExperiences and getDevices6 becomes getDevices, and keep getRooms and getInstallationElements as they are. Both constructor forms stay, since this file uses both.

I'm doing a straight rename rather than adding a new class and leaving the old one in place. A thin alias or a deprecated wrapper would mean two names for the same thing, which is the confusion I'm trying to remove. A wider redesign, such as injecting the repository through Hilt instead of constructing it inline, is tempting because the fragment already extends a Hilt-injected base. That would change how instances and realms are obtained, though, and I want this step to have no effect on behaviour. Each call site keeps exactly the argument it has now, so the renamed class sees the same realm arguments as the old one did.

What has to change is the class definition and every caller. Besides this fragment, that includes GoodMorningRoomFragment, SweetDreamsRoomFragment and SummaryMassiveChangesFragment, plus any other files that import app.database.InstallationStore. I need to search the whole project for the old class name and for the getExperiences2 and getDevices6 methods. I also need to check that no caller already relies on an unsuffixed getExperiences or getDevices with a different signature, because that would clash after the rename.

There are some edge cases to check. If the class defines any other suffixed variants, I have to decide whether they collapse into the same name or stay separate, and I won't merge two methods that return different types. Comments that mention getExperienceDeviceNames and getRooms still describe the code correctly and don't need editing. The room lookup's null-roomId fallback stays the same.

Since the change should have no effect on behaviour, the main proof is that the project compiles with no remaining references to the old names. A test should pin down that getExperiences returns the same experiences getExperiences2 did for a given installation id, and that getDevices returns the same devices as getDevices6. The experience name hint, room resolution and device grouping in these fragments should come out unchanged for a seeded Realm.